The streak banner and tooltip composables still get their colours from the older helpers: UiKitBorders for card outlines, UiKitColors for text and tooltip surfaces, and NavArgsHelper for the info icon tint. The rest of the streaks feature and the body-measurement screens now read colours from the shared theme and its helper accessors. These cards should use the same sources for borders, primary and secondary text, the tooltip background and the info icon tint. That keeps them consistent with neighbouring screens in light and dark themes and lets the old helpers be retired.

Today StreakBannerCard and StreakBannerRow draw a 1.dp outline using UiKitBorders.outlineSecondary(). The outer card uses the 24.dp shape and the inner row the 20.dp shape. Both colour their title with UiKitColors.textColorSecondary() and their subtitle with UiKitColors.textColorPrimary(). InfoIconWithTooltip tints the info drawable with NavArgsHelper.getIconTint(). The name NavArgsHelper says nothing about colour, so it is unclear why an icon tint lives there. StreakTooltipContent takes its background from UiKitColors.surfaceColorSecondary() and draws both title and body in the secondary text colour. Nothing is broken in layout. The problem is that these colours come from a different source than the rest of the feature.

The sibling calendar screen already reads borders from SimpleTheme.colors.border.primary. The body-measurement screen reads text and surfaces through MiscUtils.getTextColorSecondary() and MiscUtils.getSurfaceColorSecondary(). The intro screen imports ChevronColors for icon tinting. So I am following the pattern those files set. The borders go to SimpleTheme.colors.border.secondary, which matches the "secondary outline" meaning of the old call. Text and surface colours go to the MiscUtils getters with the same primary or secondary roles. The info icon tint goes to ChevronColors.iconTint().

I could have moved text colours onto SimpleTheme as well, but the neighbouring code uses the MiscUtils getters for text and surfaces. Mixing sources within one feature would make the later cleanup harder. I keep every role one-to-one so no element changes meaning: a secondary-text title stays secondary, a primary subtitle stays primary. The tooltip body also keeps the secondary colour, as it has today.

I need to check a few things. SimpleTheme.colors is read inside a composable scope in each place. The ChevronColors tint should suit a standalone info glyph and not only chevrons, and it is worth checking it in dark theme. Once these calls go, the UiKitBorders, UiKitColors and NavArgsHelper imports are unused here and come out. The new imports are SimpleTheme, ChevronColors and MiscUtils. The shapes, paddings, typography (Size14I, Size16K, Size18K) and the tooltip positioning logic are not touched.

A test should pin down the resolved colours rather than the call sites. Screenshot tests of StreakBannerCard, StreakBannerRow and the tooltip in light and dark themes would catch a swapped primary/secondary role, a wrong border token or a tooltip background that blends into the screen. A quick check that the info icon stays visible against both the card and the tooltip would cover the tint change.